Tapping a splash-screen ad that carries a link currently does nothing useful: the main screen opens, but the ad's page is never shown. The linked page should open in the news detail web view right after the main screen starts, so the ad actually leads somewhere.

MainActivity's startup path ends with checkAppUpdate() and ignores the intent it was started with. The splash screen can probably pass an ad's link along as an extra under WEB_URL_KEY, but nothing here reads it, so the link is dropped. I'll check that extra right after checkAppUpdate() and, if present, route to "/news/mainNewsDetailActivity" with the link as the "url" string, passing this activity as the navigation context. Using the existing news detail route means I reuse its web view rather than building a separate browser screen. I'll add the ARouter import.

The detail fragment currently always requests a news detail by content id before loading the page, and an ad link has no id. So WxNewsDetailFragment has to load pageUrl at once and hide the empty layout when newsContentId is empty. A test should show a linked splash ad's click ending in the detail web view loading that exact URL.